The layout classes from androidx.compose.foundation.layout go by opaque short names such as u1_2, f0_2 and h2_2, not by the Compose types they stand for. This makes the input-field and form-field lambdas, and the screen content lambdas, hard to read and check. Declarations and casts should use the real types: the padding type as PaddingValues, and the column and row receiver scopes as ColumnScope and RowScope. Behaviour must not change.

In InputFieldLambda, the contentPadding field, the matching constructor parameter, and the local var5 that reads it back in the invoke path are all typed as androidx.compose.foundation.layout.u1_2. It is the padding value handed on to InputField, so the name tells a reader nothing. I'm renaming u1_2 to PaddingValues. The rename has to reach every place that refers to it, or something will fail to compile or a cast will break. Other references include FormFieldLambda's field and constructor, the nullable padding and extra parameters and their casts in the Kotlin b_2 lambda, and the imports and casts in ScreenLambda. In the same pass, f0_2 becomes ColumnScope and h2_2 becomes RowScope in ScreenLambda and ScreenContentLambda, and that includes the static call that builds the weighted modifier.

I'm not adding a typealias or wrapper, because that would leave the opaque name in place. Other classes in this package are probably still named this way, and they are out of scope here. ScreenLambda's kind 2 branch casts its receiver to the padding type, which looks unusual, so the rename has to keep that cast as it is and not "fix" it. The check that matters is that everything compiles and that the lambda argument order, the flag handling and the updateChangedFlags calls stay the same.